Some callers need to refresh the remembered latest version and update URL without reacting to the result. Today checkUpdate always posts an answer to the main thread, which a null callback cannot receive. It should accept a null callback and just update the stored values.

Right now checkUpdate submits work to TaskRunner on the NET pool. That work queries the server and, when the response parses, stores the version data in PreferenceStore, including PREF_URL. If anything fails, it logs a warning through AppLog. In every case it then posts a Runnable to App.getMainHandler(), and that Runnable presumably calls the callback. If a caller wants only a silent background refresh and passes null, the posted Runnable would most likely hit a NullPointerException on the main thread.

My plan is to return right after the try/catch whenever callback is null. The preference writes have already happened by then, so nothing gets posted to the main thread at all. That is simpler than adding a null check inside the posted Runnable, and it avoids a pointless hop to the main thread. I also have to update the doc comment, since null now counts as a valid argument.

A failed check with a null callback should still only log. Tests should check two things. First, with a null callback the preferences get refreshed and nothing is posted. Second, with a non-null callback the behaviour stays the same. The callers that run silent refreshes still need a look to confirm they pass null.